Several screens across the modules, including the vehicle-records search screen, can't be opened through the app's ARouter navigation. Other modules have to reference these classes directly. Each screen should be reachable by a route path so modules can open it without a compile-time dependency.

SearchVehicleRecordsActivity is a one-shot search screen. It extends ToolbarBaseActivity and has no route annotation, so ARouter never registers it, and a caller can only start it with an explicit Intent naming the class. The same gap exists in many other ToolbarBaseActivity subclasses across the equipment, scanning, personal, space and person modules. They should all be registered the same way so navigation works uniformly. I'll annotate the class with @Route and point it at a RoutePath.SearchVehicleRecordsActivity constant in com.valdario.common.constant. The other screens get the same treatment. Keeping the paths in a shared constants class avoids scattering string literals, and every module can already see the common module.

That constant probably still needs adding to RoutePath. The path must be unique and follow ARouter's two-level "/group/name" format, or the annotation processor rejects it or merges groups badly. It also helps to check that this module applies the ARouter compiler. Callers that currently start the screen by class can move to ARouter.build(...) later. The screen's extras and behaviour don't change. A test should confirm that navigating to the path opens this activity.